The chat alert switches (notifications muted and mention sound) are written by their own suspend block. That block repeats the whole coroutine plumbing already in the display settings writer and picks its key with an inline ternary. Boolean settings should go through the same writer as the other settings, so there is one place that maps a setting to its key and stored value.

SettingUpdate is a final SuspendLambda. Its key() switch covers variants 6 through 9, and stored() turns a BetMode (and probably the other display values) into a stored string. BooleanSettingUpdate duplicates create, invoke and invokeSuspend with the label state machine. It chooses notificationMutedKey for variant 1 and mentionSoundKey for anything else, then writes Boolean.valueOf(value). I want SettingUpdate to own those two keys as variants 0 and 1. stored() should pass a Boolean through unchanged instead of stringifying it, so the repository still receives a Boolean for these keys.

Rather than updating every call site now, I make SettingUpdate non-final and reduce BooleanSettingUpdate to a subclass whose constructor boxes the boolean and forwards it. Existing callers keep compiling. One edge case: the old class sent any variant other than 1 to mentionSoundKey, but the shared switch only matches 0 and 1 explicitly. I need to check what key() does for an unmatched variant, and confirm that callers only pass 0 or 1.

A test should write each boolean variant and assert that the right key receives a Boolean value. It should also cover a BetMode write to make sure it still stores its key() string.